The cry-wakeup extension still drives its underlying wakeuper through the old method names for cancelling and for handing over parameters. Those names no longer match the wakeuper's reworked interface, so the extension must follow it to keep building and behaving as before.

Today the cancel path checks that this instance is still sInstance, then calls setCanceled(false) on mCryWakeuper. If the instance is not current, it logs "cancel | already destroyed" instead. Start listening builds localParams, fills the SDK identity through Config.fillSdkParams, wraps the listener in an IcwCallbackAdapter, then passes the params with setParams before calling startListening. The wakeuper's interface is being reworked elsewhere. Cancelling becomes a call that sets a controller state. Parameter handover becomes a method whose name says it copies the map, probably so the wakeuper stops holding the caller's live map.

I update only the call sites. The sInstance guard, the argument passed on cancel, and the order of copying params before starting to listen all stay as they are. Any other callers of the old names still need a look. A test should check two things. Cancel on the current instance reaches the new state call with the same argument as before. The params the wakeuper uses include the SDK identity keys and are not renamed by KEY_MAP.